The adapter and the list activities put explicit casts on values that already have the right type, such as list elements cast to their element type and `id` fields cast to `int`. Clean these up so the code reads clearly and the compiler and lint stop flagging them, with no change in behavior.

In this adapter, `mList.get(position)` is cast to `AllCustomerEntity`, and the element reached through `mList.get(...).mScreenList.get(position)` is cast to `ChangeScreen`. Both casts are probably redundant because the lists look generically typed. The matching activity does the same, casting list elements to `AllCustomerList` and `.id` to `int` before assigning it to `projectId` or passing it to `putInt`. I should confirm the declared types of `mList`, `mScreenList` and `id`. If they are what the casts say, I can drop each cast and nothing changes at runtime.

I am not rewriting the logic, which includes the `isExtend` toggle, the check for id 123456, and the `IndexOutOfBoundsException` guard. Where `(int) parent.getTag()` unboxes an `Object`, the cast is needed, so it stays. The existing behavior should still compile and act as before, so a build or lint run with no redundant-cast warnings is the main check.